The radio activities report too much to analytics as top-level events. Secondary data is mixed in with headline actions: the unlabelled "Refresh" event that follows the labelled one, and every "Show Track Info" outcome (valid or invalid 7.html, AudioItem null, AssetFileDescriptor errors). This clutters event reports. These secondary records should be logged as detail-level analytics so that primary events stay readable.

In this activity the refresh handler logs two events. The first is Analytics.logEvent("Radio", "Refresh", "Radio68798"), and the second has the same category and action but a null label. The track-info paths also go through logEvent: the null-AudioItem branch, the listener that picks between "Valid 7.html" and "Invalid 7.html", and the AssetFileDescriptor fallback runnable. All of these land in the same stream as the main event, so reports show a second Refresh with no label and a spread of diagnostic labels. I will send the secondary calls through Analytics.logDetail and keep the same arguments, including the null label. The one Refresh call that carries the class name stays on logEvent, because it is the headline event.

Other radio activities and the standalone fallback runnables repeat the same calls, so they need the same change, or the reports will stay inconsistent. Before relying on the null label, I still need to check how logDetail handles a null. A test should confirm that Refresh still produces one logEvent with the class label, and that each track-info outcome now produces only a logDetail call.